The "can't reach your gizmo" dialog factory lives in TaggedValueFactory, a class whose name says nothing about dialogs. That makes it hard to find and hides what callers depend on. It should be reachable under a name that plainly marks it as a shared dialog helper.

In ClickDispatcher4, when the device's status reports it is not powered, the click handler shows TaggedValueFactory.cantReachGizmoDialog(context, deviceData). Otherwise it starts a DeviceFindViewModel.FindDeviceTask on the background executor. The dialog call works, but the owning class has an unclear name and probably holds unrelated helpers. I want the dialog builder to sit in a dialog-focused class, CommonDialogs, and every call site to point there. I am moving it rather than keeping a forwarding method in TaggedValueFactory, because a forwarder would leave two names for the same thing.

The overloads have to come along unchanged. Call sites pass a DeviceData, an explicit null DeviceData, or a kid-name String. Some call show() and some call show2() on the returned GenericMessageBox, and those calls stay as they are. This is a pure rename, so behaviour is unchanged. Whatever TaggedValueFactory keeps still needs a look, and any remaining imports of it have to be updated. A test only needs to confirm that the powered-off branch still shows the dialog and does not start the find task.